The user-centre test checks too little. After choosing a grade it confirms only the grade, not the exam that should come with it. In the topic video list it waits for a title to appear but never opens the video. Both flows need real end-to-end checks, so regressions in exam selection or video opening get caught.

The test presently asserts that the chosen grade has id 6 after the grade screen finishes. It says nothing about the exam that the user profile should carry afterwards, so I am adding a check that `getUserProfile().getExam().getId()` is 1. In the favourites part, switching the kind popup to "专题" is followed by a wait until `U.rows` of the list contains "一般现在时讲解". That only proves the text is present. It does not show that tapping the row opens anything.

The list loads its first page once it is laid out, as a user would see it. So I wait until the view has a non-zero height and its adapter returns a real item at position 0. That avoids racing a placeholder. Then I click the row and assert that the next started activity has `v_id` 303. The production code probably needs changes for the exam to be set and for the lazy paging to fill in after layout. I still need to check those changes.